Pausing and resuming an RTP sender is unreliable. Sometimes a resume is lost and the sending thread stays paused for good. Sometimes the thread wakes up while the session is still paused. Pause and resume need to work every time, so that a session can be resumed dependably.

In RtpSender, paused is a plain boolean. resume() clears it outside the synchronized block and only then calls notifyAll on pauseLock. The run loop sees paused, logs, enters the lock and calls wait() exactly once, with no condition check. There are two failures. First, if resume() clears the flag and notifies after the sender has seen paused but before it reaches wait(), the notification is lost and the thread blocks with nothing left to wake it. Second, a spurious wakeup lets the thread carry on while still paused. On top of that, without volatile the sender may never see the flag change at all.

I'll clear the flag inside synchronized(pauseLock) and wait in a while (paused) loop. That closes the lost-wakeup window and handles spurious wakeups. Making paused volatile covers the unsynchronized reads, both resume()'s early check and the run loop's check. The pause side presumably sets the flag without the lock, which is fine because the waiter rechecks it under the lock. A test should pin down that a resume issued right as the thread pauses never leaves it stuck.